In RfLibrary, merging another library's explicit imports and exports still spells out the element type when it creates an empty list, as in new ArrayList<ImportInfo>(). This is redundant noise that modern Java infers. Replace it with the diamond form so the code is consistent and easier to read, without changing behaviour.

When another library's explicit imports are merged into RfLibrary and getExplicitImports() is still null, the code sets an empty list through internalGetImportsExports().setfExplicitImports(...). It then adds every import whose package name is not "std". The exports branch works the same way through setfExplicitExports. Both calls spell out ArrayList<ImportInfo>. The setter's parameter type already fixes the element type, so writing it twice adds nothing. I will switch both to the diamond operator.

This is only a cleanup. The null check, the filter on "std", the stream collection and the addAll calls stay exactly as they are. The one thing to confirm is that the setters really take a typed List<ImportInfo> or a compatible type, so inference picks the same type. If either setter takes a raw or wildcard type, I need to look again before relying on the diamond. No new test is needed. The existing merge tests should still pass, since the lists still start empty and receive the same filtered entries.